In TableViewAdapter, the column-header binding method names its view-holder parameter as if it were a corner header. Anyone reading or maintaining the adapter could think it binds the corner cell. The parameter name should match what it really receives, and behaviour must not change.

Right now onBindColumnHeaderViewHolder takes its first argument as p_jCornerHeaderViewHolder. It then casts that argument to ColumnHeaderViewHolder and calls setColumnHeader with the ColumnHeader model and p_nXPosition. So the value is clearly a column header holder, and the "Corner" in the name is probably a copy-paste leftover from a corner-header method. The name is misleading because the table has a real corner header with its own binding.

The fix is to rename the parameter to p_jColumnHeaderViewHolder and update the one cast that uses it. I'm keeping the existing p_j prefix style rather than renaming other things, to keep the change small. A parameter name is not part of the override signature, so callers and the AbstractTableAdapter contract are unaffected. No test should need to change. Other small naming cleanups, like setmUser's parameter and the category navigation fragment variable, are going in alongside this.